The fourth string parameter of getPrinterRfidParameter and getPrinterRfidParameters is named differently in each PrinterInfoGetter implementation: barcode, jcPrinterId, tscVersionNumber, sn and measureUnit. The names don't say what the argument is, and they confuse anyone reading or overriding these methods. Each implementation should name it consistently as the printer hardware version, with no change in behaviour.

In PrinterInfoQuery the fourth argument of both RFID methods is called barcode. The single-parameter method never uses it: it is passed neither to printerRFIDInfoGetterInstructionSend nor to checkPrinterRfidParameter. The list method just forwards it. The other implementations use jcPrinterId, tscVersionNumber, sn and measureUnit for the same slot. Those names are probably leftovers and don't say what a caller is expected to pass. I'm renaming it to printerHardWareVersion everywhere so the meaning is clear. That spelling probably needs checking against the interface declaration and existing callers, and I'll keep it as is for consistency.

This is a pure rename. Java doesn't bind parameter names in overrides, so no caller breaks. I have to update the comment above the send call here, the javadoc @param in LegacyPrinterInfoGetter, and every forwarding call site, including both branches in PrinterInfoReader. No test should change. Existing tests should confirm that the list method still returns exactly one entry here and that the returned maps are unchanged.